The event handlers in the forum topic list (praise, view, activity-join, collect, reply and radio-lesson events) each repeat the same long inline check. The check confirms that the row at the remembered click position still holds the topic that was clicked before it updates that row. The six copies are hard to read and easy to let drift apart. This is a pure tidy-up: the guard should be written once and reused by every handler, and the behaviour must stay exactly as it is today.

Right now every EventBus handler in ForumListRV follows the same pattern. It first checks that mClickPosition is non-negative and that mClickPositionTopicId matches the event's topicId. The radio handler does the same with mDianTaiTopicClickPosition and its topic id. Each handler then reads topicListAdapter?.data and confirms that datas.getOrNull(position) cast as? TopicPublic has an id equal to the remembered id. Only after that does it cast the list to MutableList<TopicPublic> and mutate the row. The guard matters because the list may have been refreshed or reordered since the click, and without it we would update the wrong row.

The problem is duplication, not a bug. Six handlers carry the same expression, each with its own position and id variables. If someone later tightens the check, say to also match on type, they have to remember all six. One of them uses the radio-specific variables, which makes it the easiest one to miss.

I'll add a small private function next to the click-position fields. It takes a position and a topic id and returns whether the row at that position still holds a TopicPublic with that id. Inside, it reads topicListAdapter?.data itself, uses getOrNull and the safe cast, and compares ids, exactly as the inline code does now. A null adapter or null data falls through to null compared with a Long, which is false. That matches what the inline version effectively does.

I considered folding more into the helper, for example returning the row itself, or taking over the `datas != null` check and the outer position and id comparisons. I decided against it. The handlers still need `datas` afterwards for the mutable cast and the index. Two of them cast the row to TopicSpecial, and that cast sits outside this check. Returning a typed row would mean a generic or a second helper, and it would change the flow of every handler. Keeping the helper to a plain boolean makes the rewrite mechanical and lets me check each call site by reading it. The `datas != null` check stays in place; it is now slightly redundant but harmless, and keeping it keeps `datas` smart-cast for the lines that follow.

A few edge cases need checking. A position past the end of the list gives null from getOrNull and therefore false, the same as today. A row that is not a TopicPublic fails the safe cast and also gives false. The helper reads the adapter data again instead of using the handler's local `datas`, but both reads happen in the same synchronous call on the same thread, so they should see the same list. The activity and radio handlers still do an unchecked cast to TopicSpecial after the guard. That behaviour is unchanged, and I'm not widening it here.

Nothing else needs to change, since the helper is private and the handler signatures stay the same. A test would fill the adapter with a few TopicPublic rows, set the click position and id, and post each event. It should check that the matching row updates when the id at that position matches. It should also check that nothing changes, and nothing throws, when the list has been replaced so the position holds a different id or lies out of range. The radio-event path needs its own case for its separate position and id fields.